ConversationFragment is hard to read because many names say the wrong thing. A flag called `recording` is false during capture and true once a recording file exists. `audioToggle` being true means audio is paused. `fileSuccessfullyDownloaded` marks a download the manager already lists. The microphone permission array is called `PERMISSIONS_CAMERA`. Locals such as `check1`, `check2`, `length1`, `answer2`, `label2`, `secondLine`, `n` and `title` carry no meaning, and highlight colours are set with a bare `0`. Each name should describe what it holds, so future fixes don't misread the state. Behaviour must not change.

The fragment tracks state with two booleans whose names invert or blur their meaning. `audioToggle` starts true, is reset to true when the view is rebuilt, and flips on each tap. Its own doc comment says true means not playing, so it is really a paused flag. `recording` is set false at the start of `startRecording` and true on Finish or when the ".c.3gp" file already exists. The playback guards in `togglePlayRecording` and `stopPlayRecording` return when it is false. So it means "a recording is available", not "capturing now". I'll rename these to `audioPaused` and `hasRecording` and update every read and write, including the doc comments that mention them by name.

The download check has the same problem. `fileSuccessfullyDownloaded` becomes true when a DownloadManager row's URI file name matches `audioFileName`, and once true it stays true for the remaining rows. The code then enqueues a request only when the flag is false. So it means "this download is already known to the manager", and probably "already running or queued", depending on how the query is filtered. `downloadRunning` reads correctly at the enqueue test. I'm keeping the loop's sticky-true logic exactly as it is.

The rest are local renames. In `loadContent`, the map assigns a colour per speaker prefix before the colon, so `vocabMap` becomes `speakerColors`. `n` is the bold coloured speaker HTML, so it becomes `speakerHtml`. `title` is the full line, so it becomes `lineHtml`. In the table parser, `secondLine` is the text after "tr:", so it becomes `rowText`. The grading loop's `check1` and `check2` are a CheckGroup and its CheckBoxes, so they become `group` and `box`. In the fill-in-the-blank builder, `answer2` and `label2` become `answer` and `label`. That frees the name `label`, so the old `label`, which holds underscores, becomes `underscores`. In `fitLength`, `length1` becomes `targetLength` and `value1` becomes `trimmed`. The permission array becomes `permissions`, since it only holds RECORD_AUDIO.

A few small cleanups sit alongside the renames. `v1 = (View)v` is only used to call `getTag`, so I'll call `getTag` on `v` directly. In the EditText branch, `edittext` already holds the cast, so the repeated `((EditText)v)` can use it. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same zero value with the intent spelled out.

Renaming `label` in the blank builder needs care. Both the old `label` and `label2` are in scope there, and swapping them wrongly would pass underscores into `FillBlankSpan` instead of the label text. I'll check that the span still gets the caret's left side and the content replacement still gets the underscores. Any other code that reads these fields would need updating too. They are private, and I'll still search the file for every use of `recording` and `audioToggle` so none is missed. That includes `recordingPlaying`, which must stay untouched.

Since nothing should change behaviourally, tests should pin current outputs rather than new ones. Cases worth covering:
- `fitLength("go", 5)` gives "go___" and `fitLength("running", 5)` gives "runni".
- Checkbox grading marks MISSING or WRONG when the tick count differs from `correctCount`, and scores only boxes tagged 1 otherwise.
- Speaker colours are assigned in first-seen order.
- An existing recording file enables playback on view creation.
- A download already listed in the manager is not enqueued again.